The shared writer base for document parts still targets the old model-access interface and the previous names on the document source and the VML serializer. The story-based model, the paragraph writer and the main-part writer that build on it have moved on, so this base no longer lines up with them. Tables written through it should keep working: the namespace set chosen as before, row, cell and table properties emitted, and the column grid and spans computed. A cell with an automatic width must still suppress the grid, and progress must still be reported.

Today `BaseWriter` keeps its table model as a `ModelAccess` and talks to `DocumentSource` through `hasNamespaces`, `getNamespaces`, `getMainNamespace`, `setProgress` and `checkCanceled`. It casts the output to `VmlDocumentWriter` to call `writeTableProperties`, `writeRowProperties`, `writeCellProperties` and `writeCellPropertiesWithSpan`. The table writer it drives is now story-based: it takes a `TextStory` in `setModel`. The new main-part writer sets `tableModel` to a `TextStory` straight from the document. So the field type has to become `TextStory`, including the local `cursorProperty` alias in the grid scan. Otherwise that assignment does not type-check.

The grid scan is the part with real behaviour. It sums cell widths per row into a `TreeSet` of edges that starts at 0. It drops the grid to null when a cell has no width (property 503) or has a width the old code tested as `type == 3`. `Measure` now describes its kind through `unit`, and the automatic width is unit 5. I'll test `cellWidth.unit == 5` rather than carry the old number across to the new field. The null check stays, and so does the `break` that stops the scan. Once the grid is null, no `tableGrid` element and no spans are written, and cells fall back to the plain cell-properties call. I'll reword the comment so it says automatic width (unit 5) instead of an unexplained "type 3".

The remaining edits rename calls so they match what the neighbouring classes now expose. On `DocumentSource` that means `isOpen`, `getItems` and `getProperties` for the namespace branch, and `setOffsets` and `close` in the paragraph loop. On `VmlDocumentWriter` it means `writeRow`, `writeFrame`, `writeList` and `writeIndentLevel` for table, row, cell and spanned-cell properties. `StyleWriter` is being moved to the same renamed serializer methods, for example `writeParagraph` and `writeSection`. Some of these names are unclear for what they do here. I need to check two things in those classes before relying on the mapping. First, `isOpen` must answer the same question the namespace-presence test did, or the default "w" namespace set would be skipped or forced wrongly. Second, `close` is called after every paragraph, so I have to confirm what it does, since the old call at that spot was a cancellation check.

I considered an adapter that keeps the old `ModelAccess` surface over a `TextStory`. That would leave two vocabularies for the same model, and the table writer and main-part writer already speak only the new one. Changing the base directly is smaller and keeps one path.

Edge cases to keep intact: `gridColumns` that is null or empty writes no grid. A bookmark that is null, or a missing grid, takes the unspanned cell path. A span only goes out when it is greater than 0. The row start resets `gridIterator` to the first edge so span matching begins at the left edge of every row. The `tableEnd` computation through `getTableElementLength` with `tableProperties` must still hold on the story model. Other writers that extend this base, or that read `tableModel`, probably need the same type change. I'll search for them.

A test should write a small table in which all cells have fixed widths and check the grid columns and the spans on cells that cover several edges. A second table with one automatic-width cell should produce no grid and no spans. A third case should check that a source taking the default branch gets the default namespace list with "w" as the main prefix. Finally, I'd like to see that progress is reported once per paragraph and that a cancelled run still stops.